The timeline panel hardcodes the number 5 as the count of header lines above the data rows, both in the maximum line count and in the preferred-height calculation. The header layout should be described once, so that the line count and the panel height always agree with how the header is drawn.

At present, getMaxLineNumber returns 5 plus the table model's column count, or plus 0 when there is no model. The setter that installs a table model sets the preferred height to 5 times lineHeight plus 12, plus columnCount times (lineHeight - 1) when a model exists. The 5 is a bare literal that stands for the header rows. HEADER_LINE is the name that already stands for that position, so both places should use it. If the header layout changes, the literals would silently drift from it, and line counts and scrolling would stop matching the drawing. I need to confirm that HEADER_LINE's value equals 5 so that behaviour stays the same.

I am leaving the 800 width, the 12-pixel padding and the lineHeight - 1 row spacing as they are, because they are not about the header count. The null-model case keeps its 0 contribution in both places. A test should check that getMaxLineNumber equals HEADER_LINE with no model and HEADER_LINE plus the column count with one. It should also check that the preferred height after setting a model matches the formula for a given lineHeight.